The Dagger provider classes in the dispatch package, UiAdapterProvider among them, refer to the Dagger runtime through opaque names: annotations like e_2, v_2 and w_2, an h_2 interface, and a c_2 provider type from an hb package. Nobody can tell at a glance what these classes are or how they plug into the graph. They should use the real Dagger and javax.inject names so the factories read like ordinary Dagger code.

UiAdapterProvider builds the singleton GlobalErrorHandler from NetworkModule and CoroutineDispatchers. Right now it implements h_2<GlobalErrorHandler> and holds its dependency as c_2<CoroutineDispatchers>. It carries three marker annotations: e_2, v_2 with "javax.inject.Named", and w_2 with "javax.inject.Singleton". The string arguments give away what these are. v_2 lists qualifiers, w_2 names the scope, and e_2 is the plain generated-class marker. So they map to DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 maps to Factory, and c_2 maps to javax.inject.Provider. The cleanest fix is to use those real types directly rather than alias or wrap the odd ones. Behaviour does not change: the annotation arguments, the module and serviceProvider fields, the constructor and the create method all keep their shape, and only the types and imports change.

This has to be done consistently across the package. CacheFileProvider, RemoteCacheFileProvider, NamedScopeProvider, NetworkClientProvider and ConfigRepositoryProvider follow the same pattern. NamedScopeProvider has an empty scope annotation and a qualifier list with two entries, and both forms need to carry over as they are. Any component code that passes providers into these create methods probably needs to pass javax.inject.Provider as well, and that still needs a look. The check that matters is that the graph still compiles and that get() still returns the module-provided instance.